When the schema drops unused custom data-type columns from the project, task and timesheet tables, it decides what is still in use by asking the sandbox through an older per-provider product-fields lookup. The sandbox is moving to one field-list interface per provider. The column cleanup needs to use that interface so it agrees with the rest of the code about which fields exist.

Right now, for each data type and each of its 4 numbered fields, the cleanup builds a name such as the type name plus 1–4. It then asks whether that name is mapped: `sSandbox.getProductFields(1)` for the project table, `getProductFields(2)` for the task and timesheet tables. If the name is not mapped and the table's column map holds it in lower case, the column goes into `dropCols`. Other code is switching from separate per-provider helpers to `getFieldListProvider(id)`. This loop should ask that provider instead, through `hasFieldNamed(fn)`, and keep the same provider ids.

I don't want a local adapter that wraps the old lookup. That would keep two sources of truth about which fields exist, and they could drift apart and drop a column that is still in use. One thing still needs a look: whether `hasFieldNamed` answers the same way `isMapped` did for these generated names, including case. A test should set up a provider that knows some numbered fields. It should then check that only the unknown ones present in each table land in `dropCols`, and that tables whose column maps are null are skipped.